The data-binding classes such as ItemEmployeeOfferSkillsBindingImpl call base-class helpers through opaque names like w0, e0 and k. Nobody can tell what these calls do. They should use the framework's real method names so the bindings can be read, checked and maintained again.

In ItemEmployeeOfferSkillsBindingImpl the constructor finishes with w0(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and calls e0(). The variable setter ORs in 0x1L, then calls k(239) and super.e0(). From context, w0 tags the root view, e0 schedules a rebind, and k notifies observers of property 239. Those are ViewDataBinding's setRootTag, requestRebind and notifyPropertyChanged. This class already uses the readable names invalidateAll and onFieldChange, so only these three calls need new names. The order of calls, the flag values and the property id 239 stay exactly as they are.

I am not adding wrapper methods that forward to the short names, because that would hide the problem instead of removing it. The sibling bindings (offer reason, position header, poll mode, actual forecast stats) need the same rename. That includes mapBindings, setText, setBackground, getColorFromResource and the overridden P/N/X methods, which become invalidateAll, hasPendingBindings and onFieldChange. A test should check that setting the variable still fires property-change 239 and leaves pending bindings.